The add-to-channel screen no longer builds against the current fragment, message-handler and protocol APIs. It should compile again and keep working the same way. In particular, confirming a channel choice that changes something should still refresh the screen, because otherwise users see stale choices.

In the click listener, when a typed name matches no channel in `channelState`, the code searches the `GroupState`s in `channelFragment.groupStates.values()` in turn and stops at the first one that has it. If something was found or created and `changed` is set, it dismisses the dialog and calls `actionHandler.onChoiceChanged()`. The handler API it was written against has moved on, and `onChoiceChanged` probably no longer exists. The way to ask for a refresh now is `requestRebuild()`, so I call that in the same place: after `dismissDialog()`, and only when `changed` is true. The for-each over `groupStates.values()` also fails to type-check, probably because the map is declared without type parameters. An explicit cast of `values()` to `Collection<GroupState>` fixes it locally, without changing how the fragment declares the field.

Sibling classes need the same kind of adaptation: the error-button reset, the renamed lifecycle hooks, and the task and protocol field names. A test should check two things. A name that only exists in a group should resolve to that group's entry. A rebuild should be requested only when the choice actually changed.